The response handlers, including the dashboard approver one, call a home-grown helper class in app.common for string equality and null checks. This is the same job the Kotlin runtime already does, and the project already depends on that runtime for Lambda, StringsKt and Charsets. Keeping two copies of the same checks means two sets of behaviour to keep in step, and the helper's method names differ from file to file. The handlers should use the Kotlin runtime's standard equality and null-check helpers, with the same results and messages as today.

Right now this handler does its checks through KotlinSupport. It uses areEqual six times, in three places. The first tests whether Column1 is empty, which decides whether fetchRequestDetails runs or a dialog is shown. The second tests whether the date format is "" or the literal "null", which falls back to dd/MM/yyyy. The third maps "null" tab counts to "0". It uses checkNotNullExpressionValue after getString, Locale.getDefault, toUpperCase and getJSONArray, with messages like "getString(...)". The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime package that holds Intrinsics.

The problem is not a wrong result. It is that the project keeps its own wrapper for helpers the runtime already provides, and the wrapper has drifted. In the OBRequest handler the same null check is spelled checkExpressionNotNull, while here it is checkNotNullExpressionValue. Intrinsics gives one fixed set of names: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Pointing every handler at it removes the duplicate and the naming mismatch together.

I could keep KotlinSupport and just make its names consistent, or turn it into a thin forwarder to Intrinsics. But that keeps an extra layer that adds nothing, and every handler would still import a project class for what is a runtime call. Switching the import to kotlin.jvm.internal.Intrinsics and leaving each call site otherwise identical is the smallest edit. The argument order and message strings carry over exactly, since checkNotNullExpressionValue takes the value and then the expression text, as the current calls already do.

The thing I have to be careful about is equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, and null never equals "". So if getDate_format() ever returns null, the fallback does not apply, and the later toUpperCase would fail as it would with any null. I still need to look at KotlinSupport.areEqual and its null-check methods to confirm they behave the same way. If KotlinSupport threw a different exception type, or treated null as "", a caller catching a specific exception could behave differently after the switch. Whatever it did, the uppercase copy is still made with Locale.getDefault(), and the "null" strings still map to "0" and to the default format, so the visible logic does not move.

Beyond this file, the same swap is needed in the OBRequest, PlannedOvertime and EvsaVio handlers, and probably others. In OBRequest, checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing imports app.common.KotlinSupport, the class can probably be deleted, but I need to search the whole project first, including any non-handler code that may still call it. Nothing else in this file needs to change: the switch structure, the tab-order writes, the "All" CodePair seed and the StringUtils.addCodePair loop stay as they are.

A test should feed the handler responses covering each branch. An empty Column1 should trigger fetchRequestDetails, and a non-empty one should show the dialog without fetching. DateFormat set to "", to "null", and to a real format should yield dd/MM/yyyy or the server value, with the uppercase copy matching the default locale. N_PENDING, N_APPROVED and N_REJECTED given as "null" should produce "0" tab text in the approved, rejected, pending order. A test should also assert that any null-check failure still throws with the same message text as before.